The list-screen tests for offences, courses and road signs each carry their own copy of the same setup and the same row helper. Each one builds default shared preferences, runs the app's data fetch, and waits on its own preference key. Each one also idles the main looper before it takes a RecyclerView row. The series, exam and review tests already start from shared test support. These three drift on their own. I want all the list tests to start from one synced-data setup and one row lookup, so that a change in how syncing works is fixed in one place.

Today OffencesTest's setUp starts the data server, then gets the default SharedPreferences from PreferenceManager. It calls fetchData on a new ActionHandler2 and blocks with waitFor until prefs contains "url_Inf". CoursesTest does the same but waits on "url_C_1". SignsTest waits on "url_Sign_1". Every one of these classes also defines a private static row(RecyclerView, int). That helper idles the main Looper's shadow and returns findViewHolderForAdapterPosition(position).itemView. The three copies are the same except for the key they wait on.

The duplication matters because the sync is the app's own startup work, not something each test owns. The SeriesData support class already describes itself as the starting point for the series, exam and review tests. It reads the lists' data as the splash screen does. If the fetch changes, or the keys it writes change, three hand-rolled waits break separately. Each one also only proves that its own key arrived, so a test could go ahead while other addresses are still being written.

I mean to have setUp call SeriesData.sync with the application and keep the prefs it returns. The tests still read prefs later, so sync has to hand back the same default SharedPreferences the activities read. I want the row lookup to come from a static rowAt in AppTest, next to startServer and waitFor, which are already imported from there. I could instead lift row into some base class these tests extend. But they already lean on static imports from AppTest, so a static helper fits better than adding inheritance. I also considered leaving the key-specific waits in place and only sharing the row helper. That keeps the weak point, which is that each class guesses which key means "done".

Here is the edge I need to check. Whatever sync waits on must cover "url_Inf", "url_C_1" and "url_Sign_1" together, or at least wait for the fetch to fully finish. If it waits only on the series data, the offence degrees screen could build before its addresses are stored, and the first click would find nothing to download. I need to look at how sync decides it is done before I trust it for these three classes. rowAt must keep the looper idle before the lookup, because findViewHolderForAdapterPosition returns null until layout has run. The tests call it again after a click, when the adapter may have rebound.

Beyond this file, CoursesTest and SignsTest get the same treatment. Their now-unused imports go too: Looper, PreferenceManager, RecyclerView, ActionHandler2, and View where nothing else uses it. OffencesTest still uses View in its text helper and in the dialog check, so that import stays. The doc comment on SeriesData should say it serves the list tests in general, not only series, exam and review.

The tests should keep pinning down exactly what they pin now. Degree 3 shows its reason and "300 درهم", downloads with the success toast, and then opens ViewInfraction_Activity with ID_infraction 3. That screen lists four lines, and row 1 reads "مخالفة 2 من الدرجة 3". Clicking line 3 of degree 2 shows the details dialog. If these still pass with only setup and lookup swapped, the shared sync is waiting long enough.